The utility class for nid helpers has a meaningless name, C_k40093465, so call sites like FileTable's row lookup and row insertion are hard to read and search. It should be renamed to something descriptive, with nid-to-string behaviour unchanged for every caller.

FileTable turns a FileRecord's nid into an unsigned string through C_k40093465.getUnsignedString in two places. In removeFileFromGUI that string is matched against the model's row data to find the row to drop. In addOneFileToGUI it becomes a cell of the new row. The class name tells a reader nothing about what it does. The same helper class also provides getAsLongFromJSON and getNid, and it is used in FileTableModel, the audit request handler and MakeGlobalLocation. So I am doing a project-wide rename to NidUtils rather than adding a wrapper in FileTable, which would leave the opaque name everywhere else.

This is purely a rename: the method signatures and behaviour stay the same. FileTable only needs its import and the two calls updated. Every other importer has to move with it or the build breaks, and other opaque classes such as C_l37324541 probably get renamed in the same pass.

A test should pin down that a removed file still finds its row. That matching depends on FileTable and FileTableModel producing the same unsigned string for a nid.